The video details screen drives its danmaku (barrage) view through methods with one-letter names: t, n, g, c and d on mTank. Nobody reading the activity can tell what these calls do, whether show, hide, clear or add. That makes the barrage lifecycle around load, send, pause, resume and destroy hard to review and easy to get wrong. The barrage view's API should have descriptive names. The activity should read plainly while keeping exactly the same barrage behaviour on screen.

Right now the activity calls mTank.t() after loading barrage data, after sending one, and in onResume. It calls n() in onPause, g() in onDestroy after releasing the player, c(list, true) to push a freshly sent item, and d(parser) when an event delivers a barrage to put in front. From where each call sits, these are probably show, hide, clear, add a batch of items, and add an item at the head. I want to confirm that against the barrage view's implementation before I rename anything.

I am renaming the methods on the barrage view class itself, not wrapping them with readable aliases. Aliases would leave two names for each operation, and the cryptic ones would keep getting used. Renaming in place means every caller has to change. That includes this activity and any other player or screen that uses mTank or the same view class. Those other call sites still need a search across the project. The rename has to be purely mechanical, with the same arguments and order: addItem keeps its boolean flag, and addItemToHead still takes the parsed barrage. Any reflection or keep rules that refer to the old names also need checking.

There should be no change in behaviour. A check should confirm that barrage items still appear after loading and after sending, that they stop on pause and come back on resume, that an event-delivered item still appears first, and that leaving the screen still clears the view without errors inside the existing try block in onDestroy.